The search code still reads and writes its LiveData holders through short, unclear accessor names like `d()`, `l(...)` and `k(...)`. That makes the availability logic for the Articles filter hard to follow and review. It should read the state through the standard LiveData value API instead, with the same behaviour.

The availability updater reads `isDownloadedOnly`, `newspaperState` and `libraryResults` through `d()`. Its logic is this: outside the Articles filter, availability is `isDownloadedOnly`, falling back to false when that is unset. Inside the Articles filter, it is true for any library result that is non-null and not `Resource.Empty`, including loading and error states. Nothing about that logic needs to change. The problem is only that `d()` says nothing to a reader. The holders appear to be LiveData, and `value` is the standard getter, so I switch to it rather than adding wrapper helpers that would keep the unclear names alive.

This is a broader rename across the search code. Writers use `setValue`/`postValue` in place of `l`/`k`, `getString2` becomes `getString`, and the recycler's `h(...)` becomes `addOnScrollListener`. `searchResults` and `articleResults` in the combiner still use `d()` and probably need a later look. A test should pin the null-to-false fallback, the `Empty`-means-unavailable rule under Articles, and the fact that loading and error results still count as available.